When loading the directory screen fails, the error is silently dropped: the user sees nothing and has no idea why the list is empty. Failures in loading directory data should be reported to the user as a visible message, the same way the filter screen should.

Right now `getDirectoryData` in `DirectoryViewModel` combines the config and user types and subscribes with an empty error lambda, `{}`, so any exception from the fetch vanishes. The screen just never builds its sponsor banner or directory items. I want the view model to expose failures as one-shot events. For that I'll use a `PublishSubject<String>` next to `navigateToEventSearchEvents`, exposed through a hidden observable. A BehaviorSubject would replay a stale error to every new subscriber, for example after a configuration change. That is wrong for a toast. The subject emits `it.message.orEmpty()`, so a throwable without a message still produces an event rather than a null. An empty toast is a bit odd but acceptable for now.

The fragment has to subscribe, observe on the main thread and show a long toast. The filter screen gets the same treatment, so the pattern stays consistent. A test should trigger a failing use case and assert that the error observable emits the message once, and that a null message emits an empty string.